If nobody is signed in when the app starts, the push token it obtains at startup is thrown away. A user who signs in later in the same session then has no device token to register, so notifications may not reach them until the next launch.

In MyApplication, the completion listener for the messaging-token task returns early on failure. On success it stores the token in AppModel through setUserMobileId only inside the branch where FirebaseAuth has a current user. In that branch it also calls CloudFunctions.updateNotificationSettings with the uid, the ANDROID_ID and the stored token. On a signed-out start the token is never stored, so anything that later reads getUserMobileId after sign-in gets nothing from this run.

The fix is to move the setUserMobileId call above the signed-in check. The token is then always kept. Sending it stays gated on a current user, and the sign-in path can pick up the stored value. I prefer this to fetching a fresh token again at sign-in, which would duplicate async work. The sign-in code probably needs a look to confirm it reads getUserMobileId and sends the settings. A test should start the app signed out, complete the token task, sign in, and check that the stored token is present.